Opening the projectile (throw) screen is unreliable. Setting up the angle slider can involve the launch-height slider, because launch height only matters for a horizontal throw at 0°. When that happens before the height slider exists, the screen can fail or leave the height slider in the wrong state. The screen should open cleanly with its default values, and the height slider should be enabled only at 0°.

Right now onCreateView in WurfControlFragment builds each slider just before wiring it: it creates velocitySeekBar, attaches its listener and calls setMax(49), then does the same for angleSeekBar, then gravitySeekBar, and heightSeekBar comes last. The angle listener probably enables or disables heightSeekBar, since the comment says launch height counts only at 0°. So if angleSeekBar's onProgressChanged fires during setup, for example from setMax or from an initial setProgress, it reaches a heightSeekBar field that is still null. Other listeners may also look at sibling bars, for instance to recompute the trajectory from all four values. Creating each bar lazily next to its listener ties correctness to setup order.

The simplest fix is to create all four SeekBars right after the TableLayout, before any listener is attached or any max is set. Every listener then sees non-null siblings. I prefer this to null checks inside the listeners, which would only hide a missed initial update of the height bar's enabled state. The range comments and setMax values stay as they are. A Robolectric test should open the activity and check a few things: with the default 45° the height bar is disabled; dragging the angle to 0 enables it; and setting height progress 44 gives a 45 m launch height with flight time sqrt(2h/g).